Every screen's view model is created through a shared lazy-provider class in androidx.lifecycle whose name is an unreadable string, o000O0Oo_2. Readers cannot tell what it does at each use site. It should have a descriptive name, with no change to the behavior of any screen.

Right now HomeTopicFragment declares its viewModel as LazyKt.lazy(new o000O0Oo_2(24, this)), and getViewModel casts the resulting value to HomeTopicViewModel. Many other activities and fragments use the same pattern, each with its own integer: AppFragment uses 14, LoginActivity 10, FeedActivity 9, and so on. The integer probably selects which view model to build for the given owner. The class name says nothing about that role. I'm renaming the class to LazyFactory, which describes how it is used, as the function handed to LazyKt.lazy.

A rename means the class itself and every import and constructor call have to change together. That includes files I haven't opened yet, so I'll search the project for any remaining references to o000O0Oo_2. The integer arguments and the owner passed in have to stay exactly as they are, because the factory's selection logic presumably depends on them. Changing any of them would hand a screen the wrong view model. A test that matters here: for each screen, getViewModel still returns an instance of the expected type, for example HomeTopicViewModel for HomeTopicFragment, and the project still compiles with no leftover references to the old name.